The four classic list screens (latest, browse, coming soon and favorites) have three problems. If loading a page fails, nothing tells the user, and the loading spinner keeps spinning. Every page loaded by scrolling starts another set of network threads that never stop. If the user leaves a screen while a request is still pending, the late answer is processed anyway and can end up in the cache, or run against a screen that no longer exists. A failed load should show an error message and hide the spinner. Paging should reuse one network setup per screen, and answers that arrive after the screen is left should be ignored.

Today each classic fragment's `LoadMore(limit)` calls `Volley.newRequestQueue(getActivity())` on every call. So the first page and every later page each get a fresh queue with its own dispatcher threads, and nothing ever stops them. The `ErrorListener` does nothing beyond a comment saying errors are ignored. A network failure therefore leaves the spinner visible with no message, and the user has no way to tell the screen failed rather than being slow. Nothing ties a pending request to the fragment's lifetime, so an answer that lands after the user switches away is still parsed and written to the cache.

The queue fix is to create it lazily: build it only while `requestQueue` is null and reuse it for later pages. For the late answer, I add an `onDestroy` that calls `requestQueue.cancelAll("my tag")` and then `requestQueue.stop()`. Requests already carry that tag. Volley does not deliver a response for a cancelled request, so the listener never runs after the fragment is gone, and stopping the queue ends its threads.

I could instead check `isAdded()` at the top of each listener. That stops the cache write but leaves the threads running, and the answer is still fetched and parsed. A single app-wide queue would fix the thread growth, but it outlives each screen, so cancel-on-leave would be needed anyway. A per-fragment queue that is cancelled and stopped in `onDestroy` covers both problems in one place. This assumes that going Home removes the fragment from the container without a back stack, so `onDestroy` really runs. That probably holds, and the new test checks it indirectly.

On error, the listener now shows a `Toast` whose text begins with "Error" followed by the `VolleyError`, and hides the progress bar. I am not adding a retry. The JSON catch block also gets attention: a malformed item already leaves the earlier rows in `movieList` and the cache, but the adapter is never notified. That catch now calls `adapter.notifyDataSetChanged()` and hides the progress bar, and I update the code comment to match. Browse and coming soon need identical edits. The latest and favorites fragments probably share the same `LoadMore` shape and still need a look so all four behave alike. The newer latest fragment under `fragments` has its own paging fixes and its own tests.

In the parameterized test, each screen gets a new `spinnerId` column, because the spinner ids differ: `progressBar`, `load_more`, `load_more1` and `load_more2`. The failure test opens a screen with no answer registered, which probably makes the test server fail the request. It then waits for a toast, checks that the text starts with "Error", and checks that the spinner is `GONE`.

The late-answer test registers a page, holds the server, opens the screen, and waits for the fragment to appear. It then goes Home, waits for the container to empty, releases the server, waits for exactly one request to have been sent, and settles. The cache must still be empty. The existing paging test also records `TestServer.volleyThreads()` before scrolling and asserts the count does not grow while the second page loads.